In the DaRen search results adapter, the row's data object is held in a local called `action`. The name is misleading: each item is a `SearchDaRen`, a person found by the search, and not an action. Readers of `getView` have to keep reminding themselves what the variable holds, and this is worse because the sibling adapters also misuse `action` for users and dynamics. Rename the variable so it says what it holds. Behaviour must stay exactly as it is, including the follow icon, hiding the follow icon on the user's own row, the signature placeholder and the avatar URL handling.

In `getView` of `DaRenSearchAdapter`, I fetch `list.get(position)` into a final local named `action` of type `SearchDaRen` and read it all through the bind. The reads are: `getIs_follow()`, where only the exact string "0" shows `guanzhu_no`; `getId()`, compared against `GloData.getUser_uid()` to hide the follow icon on the user's own row; `getUser_name()`; `getQianming()`, with a placeholder shown when it is empty or null; and `getAvatar()`. When the avatar path starts with ".", the code strips the first character, prefixes the host, requests that URL, and writes the full URL back through `setAvatar`. The same object is also set as the tag on the follow `ImageView`, so the click handler can reach it later.

Nothing here is broken. The only problem is the name: `action` suggests an event or command, not a search result for a person. I'll rename it to `daRen`, which matches the entity type and the adapter's own name. The other adapters are being tidied the same way (`user` for `DaRenGuanZhu`, `dynic` for the `DaRenDynic` field), so the naming stays consistent across the family. A bigger refactor, such as pulling the repeated relative-avatar logic into a shared helper, is tempting because all these adapters copy it. But that would change structure and need its own review, so I'm keeping this to a pure rename.

Every use inside `getView` has to change together: the follow check, the self-row check, `temp.setTag`, the name and signature setters, and every avatar read and write. I'll also drop nothing, including the stray `daRen.getQianming();` call whose result is discarded. Removing it would be harmless, but a rename should stay a rename. The click listener probably reads the row back from the tag on the view rather than from the local; I should confirm that, because if the anonymous class refers to the local by name, that reference needs renaming too. The local is `final`, so capturing it stays legal after the rename.

There are edge cases I must not disturb. A null `is_follow` still shows the followed icon. The self-row check still assumes a non-null `getUser_uid()` whenever `getOpen_id()` is non-null. A null avatar still goes to the else branch, which is outside the lines I'm changing. The rewrite of an avatar into an absolute URL still happens on first bind.

Because behaviour is unchanged, the main check is that the project compiles with no leftover `action` reference in this method. A binding test for `getView` would still be useful to pin down the current behaviour:
- an `is_follow` of "0" gives `guanzhu_no`, and anything else gives `guanzhu_yes`
- a row whose id equals the logged-in uid hides the follow icon
- an empty signature shows the placeholder
- an avatar of "./a/b.jpg" leaves the entity holding the host-prefixed "/a/b.jpg" URL afterwards